Several places in this activity use placeholder local names like `string` that hide what the value is for, such as the tip text for the unload page or a dialog title. Readers have to trace each use to see its role. The wanted outcome is clearer, purpose-based names, or no temporary at all where one adds nothing. Behaviour must stay exactly the same.

In `showPageTips`, a local called `string` holds the formatted `tips_unload_page` text, with 60 as the single argument, and is then passed to `layout.setSuggestContent`. The name says only the type, not the role. In `showNothingSelectedDialog`, another `string` holds the `dialog_title_add_white_list_error` text and is used once, in `builder.setTitle`. I am renaming the first to `tips` and keeping it as a local, because the format call is long enough that inlining it into `setSuggestContent` would hurt readability. The second I inline, since a one-use temporary for a plain resource lookup adds nothing and the very next line already calls `setMessage` inline.

Nothing observable changes. The same resource IDs, the same format argument and the same call order remain. The other branches of `showPageTips` are left as they are. No test is really needed beyond confirming that the unload-page tip still shows the formatted number and that the nothing-selected dialog title still appears.